In the calendar merging code, two names are misleading. In `mergeEvents`, the variable that holds the start minute of an event in the end hour is named as if it were a free minute. The parameter of `emptySlot` is called `segment`, though it is an hour of the day. Rename both so the code reads correctly, with no change in behaviour.

In `mergeEvents`, when I look at the events that occur in the end hour, I parse minutes 3–5 of `e.start`, which is the event's start minute. I then compare it against `endMinute` to decide whether an empty row should be added. The variable is called `nextFreeMinute`, but nothing about it is free time. The comment right above says an event "starts before this one ends", so `nextStartMinute` matches what the comparison actually checks. In `emptySlot`, the argument is turned into a two-digit hour string, and the javadoc already says "hour of the day". Calling it `segment` clashes with the `Vector segment` parameter of `mergeEvents`, which is a different thing. Renaming it to `hourOfDay` removes that confusion.

Both renames are purely local. `emptySlot` is private and static, so its callers are unaffected. I also need to update the `@param` tag to the new name. The logic must stay exactly the same, including the strict `<` comparison and the zero-padding. Existing tests of the empty-row output should still pass without any change.